The base class `BaseViewModelFragment2` has a name that says nothing about its purpose: it binds a fragment to a view model that is shared with its host (the activity, by default). It should get a descriptive name so readers can tell it apart from `BaseViewModelFragment`. Every fragment built on it should keep working exactly as it does now.

`BaseViewModelFragment2` extends `BaseViewModelFragment<T>`. It takes a `modelClass` and a `shareType` that defaults to `ShareType.Activity`, so its subclasses get a view model scoped to something wider than the fragment itself. The "2" suffix hides that. Many fragments depend on the class for this sharing: `HashtagFragment` and `HashtagResultsFragment` use `HashtagViewModel`, and the tag step fragments share `GuideMetadataViewModel`. I'm renaming the class to `BaseSharedViewModelFragment` to match what it does. I considered merging it into `BaseViewModelFragment` with a flag, but that would touch every non-shared fragment for no gain.

This is a pure rename. The constructor, the `ShareType.Activity` default and the behaviour all stay the same. Every subclass needs its import and supertype updated, including `HashtagFragment`, `BasePreviewFragment` and the picker fragments. I still need to search the whole project for any remaining references, such as other fragments, tests or docs. A compile plus the existing screens sharing their view model, for example the hashtag tabs and results showing the same state, is enough to confirm nothing changed.